Some numeric page codes open the wrong screen. Code 5 opens settings instead of search, code 40 opens the zone page instead of the tag page, and code 41 opens a recommended playlist instead of app detail. Deep links and pushes using these codes land on the wrong screen. Also, exiting the app has to work from code outside this package.

PageNavigator turns an integer code into a PageNames value in a switch. Today case 5 returns settingsPage, case 40 returns zonePage and case 41 returns appRecommendPlayListPage. These do not match the pages that callers sending those codes expect, which are searchPage, tagPage and appDetailPage. The fix is to correct just those three entries. I'll leave the neighbouring cases, such as 7 for historyPage, and the default branch as they are. Reordering or renumbering the mapping would break codes already in use.

exitApp is package-private now, and its comment says that is so BackKeyListener can call it. Callers in other packages now need it, so I make it public and drop the stale comment. What it does stays the same: it tracks the activity as inactive, then asks ActivityHelper to exit. I still need to check that nothing else depended on settingsPage, zonePage or the playlist page being reached through these codes. A test should check that codes 5, 40 and 41 resolve to the new pages and that code 7 still maps to historyPage.